The personal profile screen misbehaves in a few ways. When an avatar upload fails, the app still goes ahead and saves the member's photo from whatever url the upload returned, so a failed upload can wipe or corrupt the stored avatar. If the profile reloads after a real-name field such as sex, age, name or ID number gets filled in, the field can still open the verification screen. Responses without a data payload can also crash the parsing. A failed upload should leave the saved photo untouched, filled fields should not be clickable, and empty responses should be ignored.

In the avatar flow, the upload listener's onResult receives isFinish, isSucc and url, but the presenter only checks isFinish. Once the upload reports it is finished, it puts url into params under "headPhoto", shows the new avatar and runs the save request. If the picked file cannot be read and the upload fails, isFinish can still be true while isSucc is false, and url is probably null or empty. That value is then saved, which replaces the member's real photo. The fix is to require isFinish, isSucc and a non-empty url via Textutils.checkStringNoNull. I am keeping the check at this one point instead of adding handling further down, because the save must never start from an unsuccessful upload. An upload that reports success but delivers an empty url gets the same treatment.

The member base-info callback checks only isSucc and then calls request_bean.getData().toString(). A successful response with no data throws before anything is shown. I am adding a getData() != null guard to that condition. The member-info callback that reads "isReal" has the same problem in a different form: it checks Textutils.checkStringNoNull(request_bean.toString()). That is a check on the bean, not on the payload it goes on to parse, so it says nothing useful about getData(). I am changing it to require getData() to be non-null and its string to be non-empty. As before, a failed request leaves flag as it was.

For the four real-name rows (sex, age, real name, ID card), the filled branch sets the text and hides the arrow. Only the empty branch calls setOnClickListener, which routes to verification. The existing comment already notes that the filled branch never removes a listener from an earlier call. So if this method runs once while a field is empty and again after it is filled, the stale listener survives and tapping a filled value still opens verification. Clearing the listener with setOnClickListener(null) in each filled branch makes the two branches symmetric. I am also updating the comments that describe this, so they no longer say the listener is left in place. I still need to check whether the real-name and ID-card empty branches attach listeners the same way the sex branch does, since their bodies run past the part I am reading closely.

I considered keeping one listener set up once and having it check the current state, but that would change how the presenter is structured. Clearing the listener per branch is a small, local change that fits the current code.

One edge case remains. The comment says the view shows the new avatar before the save request runs, so the avatar stays displayed even when saving fails. I am not changing that ordering here. The upload-failure path no longer reaches it, because the whole block is skipped.

The test should pin down the upload case end to end. Register a member and save a known headPhoto through DDT_TC_MEMBER_SAVEICONS. Log in and open the profile. Then feed onActivityResult a picker result that points at a file which does not exist. After a short wait, the member's stored headPhoto must still be the original value. The listener clearing and the null-data guards are harder to drive from a screen test, and they are probably best covered separately if the test helpers allow faking responses.